Our Robolectric screen tests all fill in fields by hand. They cast findViewById to EditText and call setText, or read a TextView's text with a cast and toString. Several test classes also keep their own private copies of a `type` helper. This repeated boilerplate makes the tests noisy and easy to get out of step with each other. Tests should type into and read views the same way everywhere, with each step fitting on one readable line.

In ProfileTest, passwordIsChangedWhenBothEntriesMatch fills et_modify_pwd1 and et_modify_pwd2 by casting to EditText and calling setText. It does this four times in all, spread across the three clicks on btn_modify_confirm. ForgetActivityTest and Register52ActivityTest each define their own private type(int, String) bound to their activity field. BindStudentPhoneTest and OldBringsNewTest cast to TextView just to read text. I'm moving that into a shared test helper, Views, in the testing package. It has a static type(activity, id, text) and text overloads: one takes an activity and an id, and one takes a view directly, so dialogs can be read too. I'm also adding Flow.start for launching an activity with extras.

The activity is passed explicitly instead of each class keeping a helper that closes over a field. That way one static import serves every test, whatever its field is named. For ProfileTest the change is mechanical. It swaps the four setText calls for type, with the same values ("654321", "65432", "654322", "654321"), and drops the EditText import. The toasts ("密码不能少于6位", "两次输入的密码不一致") and the final md5 check on user 1 stay exactly as they are. The test should still pin down the order of the checks: length is checked first, then mismatch, then success finishes the screen and stores the new hash. The private helpers in the other classes must go, or they would clash with the static import.